On the test detail screen, ticking or unticking a lesson's "watched" checkbox sends the change to the server. If that request fails, or the server answers with something unexpected, the checkbox still shows the new state even though nothing was saved, so the screen disagrees with the server. Loading the test details and the side menu can also fail with no feedback at all. The checkbox should return to its previous state whenever the server does not confirm the change, and the user should see a short message when the details or the menu cannot be loaded.

Today each lesson row gets a `cp_checkbox` whose change listener calls `secimDurumuDegis(iid, isChecked, context, activity)`. That method sends the request, and on a successful reply it updates the matching entry in `izlenmeDurumTxts`, for example hiding the status text. Every other outcome does nothing: the inner success check failing, a `JSONException` while parsing, and the outer check failing, which probably covers an errored or empty response. The checkbox keeps whatever the user tapped, so the UI silently drifts from the server. The details request likewise has no `else`, and the menu loader has an empty `catch`.

To undo the tick I need to reach the checkbox by lesson id from inside the callback. The listeners are anonymous and only close over `iid`, so I will keep a map from id to `CheckBox`, mirroring `izlenmeDurumTxts`. I will create it next to that map and fill it where `cp_checkbox` is built. Calling `setChecked(!durum)` to revert would fire the listener again and send a second request that undoes the user's intent. Detaching and re-attaching the listener would mean rebuilding or storing the anonymous listener objects. A simpler choice is one activity-level boolean, set just before `setChecked` and cleared right after, which the listener checks before calling `secimDurumuDegis`. `setChecked` notifies listeners synchronously, and these callbacks probably run on the main thread, so the flag only needs to cover that single call.

I will put the revert in one small helper and call it from all three failure paths: the server reports no success, JSON parsing throws, and the outer `else`. It should do nothing if no checkbox is stored for the id. It sets the box to `!durum`, not to a value read from the view, because `durum` is the state the user asked for and the opposite is what the server still holds. For the details load I will show a "connection error, please try again" toast in a new `else`. In the menu loader's `catch` I will print the stack trace and show a "menu could not be loaded" toast. That catch is inside the activity's inner class, so it needs `TestDetailActivity.this` as the context.

A test should check four things. A failed or malformed response to a toggle leaves the checkbox in its original state. That revert does not trigger a second `secimDurumuDegis` call. A successful toggle keeps the new state and still updates the status text. A failed details or menu request shows the matching toast instead of failing silently.